The backend-backed Robolectric tests depend on a login helper that sits in the homework test package. Tests for lessons, homework checks and other modules all reach into that package. When an await times out, the test fails with a bare assertTrue and gives no hint about what it was waiting for. The backend setup and login steps should be shared from the account area, and failed waits should say what never arrived.

Right now each test declares a JUnit @Rule field of type BackendLogin from the module.homework package. It calls login.as(9011) or another user id, then wraps BackendLogin.await(condition) in assertTrue. If the condition never becomes true, the failure is an anonymous AssertionError. Lessons, homeworkCheck and homework all borrow this helper from one feature package. It belongs with the account code, and it does two separate jobs: the rule brings the fake backend up and down, and the login is a test step. I plan to split it. A BackendRule in the account package will own the rule lifecycle, and a static LoginSteps will provide loginAs(id) and await(condition, description). That await will throw a described failure itself, so callers stop wrapping it in assertTrue. Static steps suit tests that log in as different users, such as 9011 and 9031.

For this lesson test, the fragment-lookup lambda stays the same, including the check that the grid adapter count reaches 3. Only the await call and its message change. The test still asserts afterwards with assertTrue, so that import stays. Files where assertTrue was used only around await lose the import. Every test that used BackendLogin has to move over, and once nothing refers to the old class it can probably be deleted. A wait that times out should now report "the server's answer".